The banner sync test drives BannerRepositoryImpl.sync() by hand, on a bare socket bed and a forced test application. It never checks that a signed-in app fetches banners by itself when the server's welcome says banners changed. That welcome-triggered path is what users depend on. If it broke, the test would still pass.

The first sync in the test should be the real one: the app signs in, gets a welcome that names a fresh banner timestamp, and stores the banners. The refused-sync case should also run on a signed-in app. The test should use the project's default Robolectric setup rather than a forced application.

Today BannerSyncTest uses SocketBed.start() in a @Before method and runs under @Config(application = CoreTestApp::class, sdk = [35]). aSyncReplacesTheStoredBanners registers a "banner.get" handler and then calls repository.sync().blockingAwait itself. That checks the repository and the Realm store. It skips the part that matters in the app, which is the welcome handling that decides to sync banners at all. The sibling tests for NetworkWelcomeSync and privacy settings are moving the same way. Each first sync there comes from a signed-in app reacting to a welcome that names the changed set. I want banners to match.

I will drop the @Before and the @Config, and the @After will call SignedInBed.stop(server). Each test then brings the server up itself. That way the first test can register its "banner.get" handler before sign-in, inside the block passed to SignedInBed.online. It also passes a welcome payload whose "banner" field is the current time as a string, so the app sees banners as changed. The sync now runs asynchronously, so I can't block on a Completable. I'll poll with MainLoop.until until the stored banner ids equal b-1 and b-2. The stored() read goes inside runCatching, because the row may not exist yet and reading it would throw. The rest of that test can stay as it is. It replaces the handler and syncs again by hand to prove the row is replaced, and its shouldBeAdded assertion still checks the time window, since b-1 ends an hour from now and b-2 has already ended.

The refused-sync test gets SignedInBed.online() with no welcome data and no early handler. Probably the app then makes no banner sync of its own. I'll register the handler afterwards and call sync directly as before. One question is whether a bare online() welcome could still start a banner fetch. If it did, that fetch would be racing the test's own calls. That needs a look in SignedInBed.

The first test pins down that a signed-in welcome naming a fresh banner time triggers "banner.get" and stores exactly b-1 and b-2 in that order. It also still checks that later syncs replace the single stored row, and that a refused sync leaves it alone. I'll tag the test with its job, O18, as the sibling tests do. The class comment gets one sentence on the new first sync.